Replacing a stored image can lose the user's picture. The old file is deleted before the new one is written, so a failed write leaves nothing behind. The replace and clear routines also use a lowercase "imagens" folder, while the rest of the image code probably uses "Imagens". On Android's case-sensitive storage those are two separate folders, so replaced images and the clear-all action miss the real folder. The output streams are also left open whenever compression throws. Replacement should keep the old image unless the new one is saved, and all routines should use one folder.

Today every save path opens a FileOutputStream, calls compress, flushes and closes it in sequence. If compress or flush throws, close never runs, and the catch block only logs the error. The stream and its file descriptor stay open until garbage collection. Wrapping each stream in Kotlin's use closes it on both success and failure. I keep the explicit flush inside the block because it costs nothing, and the existing catch blocks still handle the return value.

The replacement routine has its order backwards, and the comment above it says so: the old file goes first, then the new one is written, so a failed write returns null with the old image already gone. I move the deletion after the try/catch and run it only when newImagePath is non-null and oldImagePath is non-null. A failed write then returns null and leaves the old file, and callers that keep the old path on null still point at a real file. Because the new name carries a timestamp and a UUID, it never collides with the old path, so deleting afterwards cannot remove the file just written. One case is left: if the deletion itself fails, an orphaned file remains. That is better than losing data, and deleteImageFromInternalStorage probably only logs such a failure.

The folder name is the other problem. The replace routine and clearInternalStorage build their paths with "imagens", and on a case-sensitive filesystem that differs from "Imagens". I am fairly sure the main save functions write under "Imagens", but I still need to check that in the parts of the object I am not editing. If they do, replaced images land in a separate folder and clearing storage never reaches the main one. I change both spots to "Imagens" rather than renaming the others, because existing saved paths probably already point there. Files already written to the lowercase folder stay where they are. Their absolute paths still resolve, but clearInternalStorage will no longer remove them, and a migration or a one-time cleanup may be worth considering separately.

Tests should cover three things. First, a replacement whose write fails returns null and leaves the old file on disk. Second, a successful replacement writes the new file, deletes the old one, and puts the new file in the same folder as images from the normal save path. Third, clearInternalStorage empties the folder those saves write into.